Callers that put the "id" extra as a number (not a String) open the food screen, and the store screens, with a null id, so the wrong data is requested. Any extra type should work. Separately, the food screen can crash updating the favourite icon before its menu exists.

Right now `onCreate` reads the id with `getStringExtra("id")`. That returns null whenever the caller stored the id as some other type, such as an integer. The null then goes into `foodActivityUrl`. `OtherStoreActivity` and `ClotheStoreActivity` read the id the same way. I'll switch all of them to `getSerializableExtra("id")` and prepend "". That turns a String, Integer or Long into the same text, so I don't have to track down every caller's type. One edge case remains: if the extra is missing, the id becomes the literal "null" and the request goes to ".../null", as the store screen's comment already says.

`onCreate` also fires `getNetwork(foodActivityUrl, foodActivityUrl)` at once. The response drives `updateIcon`, which dereferences `mMenuAdd`. That field is probably only set once the options menu is created, so a fast response can hit null. I'll drop the request from `onCreate`. It still has to be issued somewhere, probably where the menu is ready. That placement needs a look. I'll also make `updateIcon` return early when `mMenuAdd` is null. Tests should launch with numeric and string ids and check the URL. They should also deliver a favourite response before the menu exists.